The default-ad fallback tests are fragile. The small bulb test waits on a preference key, and it also loads the default image into the cache itself instead of relying on the SDK to do that. The image-type view has no fallback test at all. Tests need one dependable way to wait until a slot's default ad is stored and its image is cached.

AdRig already provides await, awaitCached and awaitBitmap. The small bulb test builds its own wait from them. It calls displayImage on default.png so the image lands in the cache, then polls PreferencesUtil for "default_template1008". Now DSPAPI loads the default ad's image itself after it stores the data, so a test should not fetch that image by hand. The "update" + sId timestamp is written only after setLocalDSPData and after the image load is started. Polling "update" + slot therefore tells me the data is stored. Waiting on default.png being cached then tells me the image has arrived. I am not sure "default_template" + slot is the real stored key, since setLocalDSPData may build it differently, so "update" is the safer key to poll.

I'll add awaitDefaultAd(slot) to AdRig and have it run both waits in that order. The small bulb test switches to this helper and drops the imports it no longer uses. The image-type test gets the same fallback block, still guarded by getCurrentWeekOffset(0) > 1. It should pin down that after reloadData the banner ImageView shows a bitmap.